The prestige tree and the talent tree each need one new entry. Prestige needs a Berserk power, where each kill grants a stack of extra damage for a while. Talents need a Voltaic Impact talent, which makes shocked mobs deal more damage when they are flung into other mobs. Both entries must load, sync and save the same way the existing skills do. Otherwise configs that name them cannot be read.

Today the skill registry in SkillTypes maps string ids to skill classes through Adapters.SKILL.register. It already does this for instant_item_use, magnet_mastery, masterful, lightning_damage, lightning_stun and others. The prestige and talent configs now build default trees that include a BerserkPrestigePower and a VoltaicImpactTalent, with two tiers for the talent at 0.25F and 0.5F. The adapter can only serialise a skill whose class is registered under an id. Without an entry, these skills probably fail to write or read in the config JSON, over the network bit buffer, and in player NBT.

I register "berserk" and "voltaic_impact" next to the existing entries, each with its no-arg constructor. The adapter builds an empty instance, and readJson, readNbt or readBits then fills in the talent's collisionDamageIncrease. No special construction is needed. The ids have to stay stable once saves exist, so I keep them lowercase, matching the current style. The actual effects still need work elsewhere: applying berserk stacks on kill, and using getCollisionDamageIncrease where flung mobs collide. That belongs to other code. A test should round-trip both skills through the adapter in JSON, NBT and bits, and check that the collision value survives.